The automatic network checks (DNS, PING, TRACEROUTE) in NetCheckManager should each save a log entry that carries the configured check port, not a general base-info value. That port is the same one the check panel's telnet test uses as its default. At present these reports point at shared state that does not match the state holder the check code now uses. That includes the ping host and google.com status values. Until the two agree, the check records are wrong or do not build. Each report should record the port together with the correct per-side results, details and states.

Right now reportDns, reportPing and reportTraceroute pass CheckState.baseInfo to CheckLogStore.saveCheckLog, in the slot after the two host names. The ping report also reads pingHostStatus and pingGoogleStatus. The shared CheckState holder declares a static int port that defaults to 80, and describes it as the port reported with each check record. It has no baseInfo field. Its ping fields are named pingHostState and pingGoogleState, while the trace fields keep the Status suffix and DNS keeps dnsStatus. So these calls point at fields the holder does not have, and the record does not carry the port the holder says it should.

The fix is to pass CheckState.port in that slot in all three reports and to read the ping state fields under their State names. I leave the DNS and trace arguments alone. DNS still passes dnsHostResult as both result and detail, and dnsStatus for both sides, as its comment says. Making the ping names match the Status pattern would mean renaming fields in the holder that the panel code probably also touches, so I keep the holder as it is. I still need to check that saveCheckLog takes the port in that position, probably as an int or a value that is stringified, and that nothing else in the file reads baseInfo or the old ping names.

A test should run each report and check the saved entry. It should hold the port, 80 unless it has been changed. The PING entry should hold the host and google state values that were set before the call. A pending-resend call should still follow every save.